Our code imports LiveEventBus under the alias EventBus in many files. That hides which bus is actually used and is easy to mix up with other event-bus libraries. I want every call site to refer to LiveEventBus by its real name, with no change in behaviour.

In BaseObserver, LiveEventBus is imported as EventBus. onError posts the throwable on "key_request_error". onNext posts true on "key_token_invalid" when a BaseResponseEntity response has code -2. The same alias appears in AuthInterceptor, several activities and fragments, ExitPopup and OssManager. A reader who sees EventBus.get might think of greenrobot's EventBus, or of some wrapper of ours, and not of LiveEventBus. The alias saves nothing, so I'm dropping it everywhere rather than adding a typealias or wrapper object. That would just keep the indirection.

This is purely a rename. The keys, type parameters and payloads stay exactly as they are. The "key_token_invalid" post is still Any here and Boolean in AuthInterceptor. Files not covered here still need a look for leftover aliased imports, because any one left behind still compiles but keeps the alias. Compiling is the main check. No behavioural test is needed beyond confirming the events still post and are still received.